The old video page (VideoActivity) keeps its videos in a model that stands alone. That model repeats the id, title, cover, video URL, praise, share and status fields that the regular news rows already carry. It also stores the channel id and the topics as plain strings. So a video from this page cannot go where a news row is expected, and its topics cannot be read as real topic objects. The video model should be usable anywhere a regular news row is. Its praise, share and comment counts should be the ones the row displays, and its channel id and topics should have their proper types.

Right now VideoBean implements Serializable by itself. It declares its own id, title, coverImgUrl, video, praiseNum, praiseSign, shareNum, shareImgUrl, shareUrl and status, with getters and a few setters. channelId and topics are both Strings, and commentCount is a String too. Any code that works with PgcNewsBean rows therefore can't accept a VideoBean, and the topics arrive as one opaque string.

I'll make VideoBean extend PgcNewsBean and drop the duplicated fields, since they now come from the parent. What stays local is what is specific to this page: address, ownerId, summary, typeId, commentCount, a long channelId and a List<FriendTopic> for topics. Extending the parent beats a converter that copies fields into a fresh PgcNewsBean. Praise-state changes made on the page then land on the same object the row reads, with no second copy to keep in sync. PgcNewsBean is probably Serializable already, which would keep intent passing working, but I need to confirm that. The row reads its counts through getZan, getShare and getComment, and VideoBean's numbers sit in other places. So I'll override getZan to return getPraiseNum, getShare to return getShareNum, and getComment to parse commentCount, returning 0 when it is null.

Callers of the removed String getters have to move over. getChannelId now returns a long, and getTopics returns a list. That affects VideoActivity, which is already being adjusted, plus probably the video holder and any sharing code; those still need a look. A test should deserialize a sample payload and check several things: a numeric channelId and a topics array map correctly; getZan and getShare match the praise and share numbers; getComment returns the parsed count; and a missing commentCount gives 0.